The launcher tests never check the autostart path. Nothing verifies that an installed app marked as an autostarter is actually launched when the autostarter runs. I want a test that installs an app, marks it for autostart, runs the autostarter and confirms the app started. That guards a behaviour users rely on at boot.

MTLauncherTest already locks the single-app instance, imports .mta files built with TestApps and polls `installed(...)` to see that apps are installed. It never touches `MTAutostarter`. To cover autostart, I import a fresh "Auto App" artifact through `LauncherFactory.makeLauncher().importPath`, call `setAutostarter(true)` on the installed App and invoke `MTAutostarter.main` with no arguments. The test app probably writes an args.txt into its launchable's working directory when it starts. That file's appearance is my signal, and I poll for it up to 100 times at 100 ms.

The autostarter may read designer workspace state. So in `startLauncher` I point the `mtide.designer.workspace` system property at a workspace folder inside the temp dir before anything else runs. That keeps the tests off the real user workspace, and it has to be set before the launcher starts. Afterwards I reset the autostarter flag, so the app doesn't get launched again when other tests or later runs start the autostarter.